ReferGetPresenter answers its first request, but any later request in the same presenter never reaches the listener. It should answer every request it makes, because screens that refresh or retry currently stall silently. The other presenters built the same way have the same problem.

Today the presenter builds a single BaseSubscriber in a field initializer, using getMContext(), and every request hands that same object to subscribe(). An RxJava Subscriber is single-use: once the first reply completes it is unsubscribed, so later replies are probably dropped and onHttpNext never runs again. The fix is to build a new subscriber for each request. I move the construction into a private factory method and call it at the subscribe site, assigning the result back to the subscriber field. I keep the field, and keep initializing it at construction, because the override that follows probably unsubscribes it during teardown and needs it non-null even before any request. Dropping the field in favour of a local would lose that hook.

The onHttpNext logic stays as it is, including the rule that a status 0 reply with null data is dropped. WxLoginPresenter, ScreenAdPresenter, HomeAdPresenter and the other presenters that share this pattern get the same treatment. A test should issue the request twice on one presenter and check that the listener receives both replies. It should also check that the field holds the subscriber from the latest call.